Classes like SelectWorkCancelReasonRepository, the string providers, interactors and view models can't be built by the dependency-injection graph. Each one has to be constructed by hand somewhere. They should be injectable directly from their constructor dependencies, which cuts down the manual wiring boilerplate.

Today SelectWorkCancelReasonRepository has a plain primary constructor that takes a CoroutineContext and an IWorkController. Nothing tells the injector how to build it, so some module probably has a provider method that calls the constructor by hand. The same holds for the string providers that take a Context, and for interactors and view models such as TasksCardViewModel and StartTaskViewModel. I want the graph to build these directly. Putting javax.inject's @Inject on each primary constructor is the smallest way to do that: the class stays as it is and needs no separate factory. Where the interface is requested, a module still has to bind it to the implementation, for example ISelectWorkCancelReasonRepository. I will go through the whole project for these.

There is an edge case. A bare CoroutineContext, and probably Context, are ambiguous types. The graph needs exactly one binding for each, or a qualifier, and I still need to check what the graph offers. Any leftover hand-written providers for these classes should go, or they may clash with the new injectable constructors. A test should check that the component builds and that each class resolves.